The invincible NPC has no test showing that it plays its GeckoLib attack animation when it fights back. A regression that leaves it striking with no animation would go unnoticed. I want coverage proving that once hurt, the NPC retaliates and its screen entry names an animation.

Only a test changes here. The existing tests in EntitiesTest drive a Console: they summon entities, run commands and read the "screen" output. The invincible NPC's retaliation goes through its GeckoLib model, which is asked for an animation on each attack. Nothing checks that path today. I add a test that summons invincible_npc at 2 0 0 and first checks that the screen lists it at health 20.0/20.0 with its texture and nothing after the texture.

Next the test runs "attack" and "tick 10". It then expects the entry to read health 18.0/20.0 and to be followed by ", animation ". I only match that prefix and not a particular animation name, because which clip gets picked is a detail of the model and I don't want the test to break over it. The failure message includes the whole screen so a mismatch is easy to read. Ten ticks is probably enough for the NPC to counterattack, but that timing still needs a look.